ScanObjectTask relies on helpers with unclear names like com.bumptech.glide.d_2.m1 and com.facebook.appevents.o_2.i to wrap its backend call and crop object masks. Readers can't tell what these do. They should be readable, documented helpers so the scan, erase and detection code can be understood and maintained.

Today ScanObjectTask wraps ScanRequestWithLanguageTask in d_2.m1 and casts the result to CustomResult. For each sorted object it fills maskImageBase64 by passing previewBitmap, the context and a RectF built from box entries 0 to 3 to o_2.i. The names say nothing about what they do. The same m1 wrapper and the t1 bitmap decoder are also used by EraseObjectTask, TextDetection, WireDetection, the passport screens and SnapDrawingView. So I'm gathering them into one util.DataHelpers object with descriptive names and doc comments: safeApiCall, decodeBitmap and cropToBase64. I'm renaming call sites rather than adding wrappers next to the old helpers, so there is a single implementation to read.

cropToBase64 has edge cases. It returns null when there is no bitmap or when the rounded box does not intersect the bitmap. It clips partial overlaps, but maskImageBase64 can be null. safeApiCall must rethrow CancellationException. It maps HttpException to its code, IOException to 1600 and anything else to -1. Tests should pin down those error codes, the null returns, and that a box with fewer than four entries still throws.